ConnectionView, like several other custom views, reads its XML attributes by hardcoded positions in its styleable. The positions depend on how the attributes are ordered, so adding or reordering an attribute quietly swaps flags. Attribute reads should keep working whatever the declaration order.

Today ConnectionView pulls its three attributes from the ConnectionView styleable by raw index: 0 for date visibility, 2 for single-line walk infos, and 1 for feedback. The feedback read defaults to AppConfig.instance.isPassengerFeedbackEnabled() and is then ANDed with that same flag. The numbers only match because of how the generated styleable array is ordered. Nothing ties index 1 to feedback, so adding or renaming an attribute could make one boolean drive another feature, with no compile error. I switch each read to the generated R.styleable.ConnectionView_* constants (connectionDateVisible, connectionWalkInfoSingleLine, connectionShowFeedback). That keeps the defaults and the feedback AND exactly as they are.

I will not add comments that record the index, because those go stale the same way the numbers do. The same fix applies to the other views that read by index, such as DateTimeButton, LocationView, MultiStateToggleButton and ConnectionGroupItemView. ConnectionGroupItemView's own comment already warns that swapping its indices swaps its flags. A test should inflate ConnectionView with each attribute set on its own. It should check that only the matching behaviour changes, and that showFeedback stays false when passenger feedback is disabled in config.